Several view-binding classes, including the gift panel binding, look up their field views through helpers called only `Utils.a` and `Utils.b`. The click bindings next to them already call `Utils.findRequiredView`. Nobody reading a binding can tell from those one-letter names what each lookup does, or what happens when a view is missing or has the wrong type. I want every binding to use helper names that say what they do, without changing which views are bound or how.

Each field in the gift panel binding is filled by calling `Utils.a` with the source view, a resource id, a description such as "field 'mTvGiftDesc'", and the expected class. The same pattern appears in the home, discover, follow, image, offline-gift, message-delete and recharge-success bindings. The home binding also passes an already-found view to `Utils.b` to cast it. What `a` and `b` do is unclear from their names. The arguments suggest `a` finds a required view and casts it to the given class, and `b` casts a view that was already looked up. I will call the descriptive helpers `findRequiredViewAsType` and `castView` everywhere, so the field lines read like the `findRequiredView` calls beside them. I am not adding a local wrapper in each binding, because the shared `Utils` is the one place all bindings go through.

Still to check: whether `Utils` already provides these two methods with matching signatures and return types, or whether they need to be added or renamed. Any remaining callers of `a` or `b` in files beyond these bindings also need to be found. The resource ids, description strings, target classes and the `DebouncingOnClickListener` wiring stay exactly as they are. Only the method names change. A test should inflate a layout that lacks a required id and check that binding fails with the field description in the error. A second test should bind a view of the wrong class and confirm the cast failure names the field.